The connection link checker worker does not build against the project's current libraries. It still imports the old support-library NonNull annotation and reads the loader result and URL helper through names that no longer exist. The worker needs to compile again while keeping its link-checking behaviour.

ConnectionLinkCheckerWork imports android.support.annotation.NonNull. The rest of the project is moving to androidx, so that import needs to become androidx.annotation.NonNull. The loader result also appears to have changed shape. The other workers now read the payload through a content field rather than url or data, and they use isSuccess and getErrorMessage. So resultLinks.data has to become resultLinks.content. StringUtils.toUrl also seems to be replaced by extractUrl. I still need to check that extractUrl takes a raw string and returns a URL, and that it returns null or empty on bad input the way toUrl did, so resolveUrl and isStreamUrl get comparable input.

The logic stays the same. The link is stored through setCheckerUrl only when CommonUtils.isStreamUrl accepts the resolved URL; otherwise the stored link remains in use. A test should feed a result whose content holds a stream URL and confirm it gets stored. It should also check that non-stream or empty content leaves the old link untouched.